In the approval screens, the advance, expense and leave lists come up empty after the screen is recreated, for example on rotation, so an approver loses pending requests until they navigate back in. The advance list can also request the next page more than once if the user keeps scrolling before it arrives, which risks duplicate rows. Lists should survive recreation and load each page exactly once.

The approval tabs probably fetch their lists only on a first-start path, such as a click handler in ApplicationApproval or a one-time load, so a recreated fragment comes back with an empty adapter. The advance tab's scroll listener probably asks for the next page whenever the list is at its end, with nothing marking a request as in flight, so every further scroll event before the reply fires another call. The first page holds 10 rows, and with 11 advances a second page should add exactly one. I want a real in-progress flag that is cleared when the reply comes back, and a load triggered from the fragment's own lifecycle rather than from the click that opened it. I prefer that over disabling recreation. The expense and leave tabs need the same recreation handling, and their tests check for "45.50  AED" and the requested leave date after recreate.

For the advance tab, the recreation test applies one advance, opens the tab, calls recreate and expects "Salary Advance" on screen. The paging test checks the adapter holds 10 items, scrolls far down, scrolls by -1 before settling, then expects exactly 11 items, so a duplicated page fails it.